When the app is opened after 6:30 pm, the daily 6:30 pm reminder fires right away instead of at the next 6:30 pm. Users get a notification at the wrong time every time they launch late. It should first fire at the next upcoming 6:30 pm, then daily.

Right now the splash screen builds a Calendar for today, sets HOUR_OF_DAY to 18, MINUTE to 30 and SECOND to 0, and hands that time to the AlarmManager as the first trigger of a repeating alarm with a 24-hour interval. The existing comment already admits the flaw. If the app is opened after 18:30, that trigger time is in the past, so AlarmManager delivers the alarm at once. Every late launch then produces an extra, mistimed reminder.

The fix is to compare the calendar's time against System.currentTimeMillis() and, if it is earlier, move it forward one day with calendar.add(Calendar.DAY_OF_MONTH, 1). Using add rather than setting the day by hand handles month and year rollover. Because only the trigger time changes, the alarm registration that follows can probably stay as it is, though it still needs a look. I also rewrite the comment to describe the new behaviour.

A test should fix the clock before and after 18:30 and check the trigger. Before 18:30 it should be today at 18:30. After 18:30 it should be tomorrow at 18:30, including on the last day of a month.